The file sub-actions don't agree on names for the methods they override. One calls its run method writeScript, others use run or writeBody, and the default-creating method goes by addDefaultTo, addTo, addToAction, and so on. Every sub-action should use one consistent pair of method names, so the overrides line up with the shared contract and readers can find their way around.

SecureFile overrides its run entry point as writeScript(PrintWriter, PrintWriter, EditorFactory) and its default-creation hook as addDefaultTo(FileAction). The sibling sub-actions are now being aligned on execute for running and addDefaultAction for building a preset instance and attaching it to the action. SecureFile's overrides have to follow, or the @Override annotations no longer match and the class stops compiling. The parameter types already fit. It takes an EditorFactory, which is what the other FileSubAction classes are moving to. So only the names change, and the bodies stay as they are: the licence-guard check at the top of the run method and the preset fields in the default builder.

I'll rename rather than keep the old names around as delegating wrappers. Wrappers would leave the naming split in place. Any other callers of writeScript or addDefaultTo probably need the same rename, and I still need to check for them. A compile of all the subclasses together with a test that invokes addDefaultAction and checks that a SecureFile with the preset fields gets added would pin this down.